The scan event relay, dispatcher and dispatch handler pass their values around under meaningless names such as n, n2, arg1 and int1. This makes the scan-type and current-action flow hard to follow and easy to mix up. Rename these to descriptive names, with no change in behaviour.

Today ScanEventRelay.onStateChanged takes two ints named n and n2. It puts n2 into a Bundle under "cur_action", forwards n as the message argument via manager.sendMessage with what 6, and then calls the dispatcher. onDataReceived does the same with what 7. Reading the dispatcher side, the first int is clearly the scan type, and the second is the action that isDispatchable checks, so that a value of 2 bypasses the currentState bit test. The opaque names hide this. In the relay I'll call them scanType and action, because the bundle key already labels it. On the receiving side it becomes curAction.

This is a pure rename. Argument order, bundle keys and message codes must not move. The dispatcher's isDispatchable, notify methods and onStateChanged/onDataReceived, plus DispatchHandler.handleMessage, get matching names in the same pass. I'm not changing the numeric codes to constants, because that would widen the scope. A test should confirm that observers still receive the same (scanType, action) pairs, both with and without the handler.